The observer-registry operation still refers to several placeholder types: OperationArgs, RegistryData, SetHolder and EventItem. Other code now uses names that describe paused-composition remember tracking. This operation should use those same types so the code compiles and reads consistently, with no change in behavior.

Right now apply reads a Key from slot 0 of the operation args and returns early when registryData.trackedSet is null, so nothing is stored or queued. Otherwise it wraps the set in a SetHolder and lazily creates the setsByKey MutableScatterMap. It stores the holder under the key and then adds an EventItem with index -1 to pendingChanges. Those generic type names no longer line up with the types the surrounding code is moving to. The args container is OperationArgContainer and the dispatcher is RememberEventDispatcher. The wrapper becomes PausedCompositionRemembers and the queued event becomes RememberObserverHolder. I'm renaming the types in place rather than adding adapters, because the fields I use (trackedSet, setsByKey, pendingChanges) probably keep their names on the dispatcher.

The null guard, the lazy map creation and the -1 index all stay exactly as they are. I still need to check that every other caller of apply and every other BaseModifier subclass uses the new signatures. A test should cover two things. With a null trackedSet, nothing is queued and no map is created. With a set present, the map is created, the holder is stored under the key, and one event with index -1 is queued.